When the service appends a task assignment to the end of a user's chain, it computes the start time with its own copy of the rule. The solver's variable listener has its own copy too. The service should follow exactly the listener's rule, so the two can never drift apart.

Today TaskAssigningService walks the chain from the user via getNextElement to the last element. It sets startTime to that element's getEndTimeInMinutes if it is a TaskAssignment, and to 0 otherwise, which means a User. StartAndEndTimeUpdatingVariableListener already has this decision in its private startTimeAfter: null when there is no previous element, minute 0 after a user, and the previous assignment's end time otherwise. Keeping two copies means any later change to the listener's rule silently diverges from what the service writes. So I'll make startTimeAfter public with a short doc comment and call it from the service, rather than adding a third helper elsewhere.

Here last is never null, because the walk starts from a real element. So the null branch shouldn't reach the int unboxing, but that deserves a look. A test should pin down two cases: appending to an empty chain starts at 0, and appending after an existing assignment starts at that assignment's end time.